Taking a new avatar with the camera does nothing. Camera apps usually return OK with no data when they were told where to write the photo, and the edit-avatar screen drops any result that has no data. So the photo is never cropped or applied. The camera path, and the crop step after it, should work whether or not the returning activity supplies an Intent.

In EditHeadPicActivity.onActivityResult, the whole body is guarded by resultCode == RESULT_OK plus data != null. The comments already admit that this forces the camera and crop branches to receive an Intent. Neither branch reads one. The camera writes to the file we passed, which cameraPhotoUri keeps track of. The crop step writes to the fixed avatar file, cropImageUri. Only the gallery branch needs data.data, to get the picked image's Uri. A camera that returns OK with a null Intent is normal behaviour, so the extra guard is wrong. The fix is to check only the result code and make the gallery branch null-safe with data?.data. A missing Uri there then does nothing, as it already does for a null data.data. I prefer this to adding a separate null check in each branch, because only one branch cares. I also need to update the cameraPhotoUri comment, which mentions the old non-null check.

For tests, the phone simulator currently hands back an empty Intent from the camera. That is why the bug never showed. It should instead return OK with null data, the way real camera apps do. The avatar test should then cover both the gallery and camera routes and confirm that the avatar changes in each case.